The advertising-ID service proxy has clutter that makes it harder to read: both limit-ad-tracking methods read a flags value into a local that is never used, and they name the result "eligible" even though it reports whether ad-tracking limiting is enabled. I want it tidied with no change in behaviour.

Both methods in AdvertisingIdServiceProxy build a request parcel, call transactForResult with transaction code 2 or 6, read one int from the reply, treat any nonzero value as true, recycle the reply and return the result. Along the way each assigns ParcelFlags.flags to a local `flags` that nothing reads. The result variable is called `eligible`, which does not match what the methods report. This is part of a wider cleanup that also drops redundant casts and a redundant local in other classes.

I delete the two `flags` locals and rename `eligible` to `enabled`. The written argument, the transaction codes, the nonzero check and the recycle order all stay the same. The one thing to verify is that nothing relies on the static read of ParcelFlags.flags, such as class initialisation. That is probably not the case, but it still needs a look. A test should confirm that each method sends its transaction code, maps a zero reply to false and a nonzero reply to true, and recycles the reply.